The code base is full of raw generic constructions like `new ArrayList()` and `new HashMap()` and redundant casts on values that are already typed, such as `(String)` on map lookups or `(Typeface)` on cache reads. These produce unchecked-conversion warnings and make the code noisy and harder to read. The code should be cleaned up so these warnings go away, with behaviour left exactly as it is.

In FontProvider, the `fontNames` list, the `typefaces` cache and the `fontNameToTypefaceFile` map are declared with proper type parameters. They are still initialised with raw `ArrayList` and `HashMap`, so the compiler warns about unchecked conversion. Because the maps are already typed as `Map<String, String>` and `Map<String, Typeface>`, the `(String)` cast on the file-name lookup and the `(Typeface)` cast on the cache read in `getTypeface` do nothing. The fix is the diamond operator on each constructor and dropping the casts. I'm not adding explicit type arguments because diamond inference is shorter and gives the same types.

Behaviour must not change. The string concatenation with a null lookup still gives "fonts/null", so `createFromAsset` still throws for an unmapped name. Caching and case-sensitive keys stay the same. The same cleanup applies to other classes: MyworkAdapter and FontsAdapter cast `findViewById` results and `getItem`, and BackgroundAdapter casts list elements and uses a raw `ArrayList`. Other files probably need the same look. A test only needs to confirm that the project compiles without these warnings and that `getTypeface` returns the same cached instance on repeated calls.